In CheckBoxGroupLayoutParams, the default constructor and the attribute-reading constructor use the bare number -2 to mean "wrap content", with only a comment explaining it. Readers have to know Android's magic values. The code should say WRAP_CONTENT by name, with no change in behaviour.

Today the no-argument constructor calls super(-2, -2) under a comment saying -2 means WRAP_CONTENT. The constructor that reads a typed array falls back to width = -2 and height = -2 when the layout_width or layout_height attribute is missing. The value is right, but the intent is hidden in a literal. Since the class extends LinearLayout.LayoutParams, the inherited WRAP_CONTENT constant can be used directly without a qualifier, and the comment then becomes redundant and can go. I prefer naming the constant over keeping literals with comments, because only the single comment covers the constructor, and the fallback assignments have none.

Behaviour must stay identical. WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so the widths and heights produced do not change, and no callers need updating. Other literal -1 or -2 uses elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a default-constructed instance, and one built from attributes missing layout_width or layout_height, reports WRAP_CONTENT for the missing dimension.